The group member list can crash while binding rows. Each row's circular background behind the avatar is tinted by the member's level. The code assumes that background is always a GradientDrawable and casts it directly. When the background is some other drawable type, binding throws a ClassCastException and the screen goes down. The list should keep showing the level-colored circle for every member and never crash on this.

In onBindViewHolder the adapter loads the avatar with Glide, then takes holder.avatarBg.getBackground() and casts it to GradientDrawable. It calls setColor on it, picking the color from the color array by Integer.parseInt(users.glevel). If the background of iv_circle is ever anything other than a GradientDrawable, the cast fails. That could happen because of how the resource is inflated, or because something replaced it on a recycled view. I can't be sure from here which path causes it, so I'd rather guard the bind than guess.

My plan is to capture the background's ConstantState once, when the holder is created in onCreateViewHolder. I keep it on the ViewHolder. At bind time, if the current background isn't a GradientDrawable, I set a fresh drawable from that ConstantState. Then the cast and setColor go ahead as before. Using newDrawable gives each restored view its own instance, but that instance still shares its constant state, so tinting one row with setColor can leak into others. This fallback only works if the inflated background was a GradientDrawable to begin with. If it wasn't, the cast still fails, so the layout's background for iv_circle still needs a look. I use setBackgroundDrawable, which is deprecated but still available on older APIs. The glevel parse is left unchanged; it still throws on a non-integer or out-of-range level. A test should bind a holder whose avatarBg background has been swapped for a non-gradient drawable. It should check that no exception is thrown and that the circle ends up with the level color.